In the dynamic support and resistance indicator, the ninth value stored in each row of the main series is held in a local variable called `temp`, in four places. Two places build the full close series and the full tick series, and two append a single new row. That value is the scaled average of the D-period high and low, or the 1.0E-11f marker, and it also feeds the scale max and min. The generic name hides this meaning and makes the four copies hard to read and compare. I want the name to say what the value is, with results exactly as before.

This indicator works out highs and lows of the close, or of the tick value, over four periods, m_nA to m_nD. Each row it stores is a nine-element float array. The last element is derived from the D extremes. If both nHighestD and nLowestD equal the 1.0E-11f marker, it is the marker. If both are valid, it is their mid-point times m_nAverageMultiplier. If only one side is valid, it is that side times the multiplier. The comment in the close path gives the example that high 110, low 100 and multiplier 1 give 105. The same branching is repeated in four places: the full close computation, the full tick computation, and the two incremental updates that work on nLastIndex. In the two incremental paths the value also goes into the Math.max and Math.min chains that set m_nDynamicSupportAndResistanceMax and m_nDynamicSupportAndResistanceMin.

The only problem is readability. Every other local in these blocks follows the file's prefix style, such as nHighestA and nLowestD, but this one is called `temp`. It is not temporary in any useful sense: it is a stored output column that the drawing and scaling code depend on. Someone reading the long max and min chains has to scroll back up to learn what `temp` means. I will call it `nAverage`. That name follows the `n` prefix convention, matches the wording of the existing comment ("the average is the marker too"), and matches the m_nAverageMultiplier field it is scaled by.

The duplicated branching does invite a bigger refactor, such as a small private method that takes the two D extremes and returns the scaled average. I am deliberately not doing that here. A rename that changes no expression, keeps the same order of float operations and keeps the same branch conditions is easy to check by eye. A helper would also change the parenthesisation: the close path computes ((high + low)/2)*multiplier, while the incremental paths write (high+low)/2 * multiplier. Those happen to be equivalent, but merging them is a separate decision. Keeping this step a pure rename means any later consolidation starts from code whose names already explain it.

Every use has to change together, or the code will not compile. In each of the four blocks that means the declaration, the four assignments inside the if/else chain, the final array constructor, and, in the two incremental blocks, the trailing argument of both the max and min chains. I also need to check that no local, parameter or field called nAverage is already in scope in any of these methods, so nothing is shadowed. Each declaration sits inside a loop body or an if block, so its scope stays as narrow as it was.

There are no behavioural edge cases to add, since the values, branches and types stay the same. The float literal initialisers, 0 in the full paths and 0f in the incremental ones, stay as they are. The final fall-through case, where neither the first nor the other branches match, cannot occur, because the four conditions cover every combination, so the initial zero is always overwritten, exactly as before.

Existing tests, or a quick new one, should pin the ninth element of each stored row so the rename can be shown to be neutral. The cases are: D high 110, low 100 and multiplier 1 give 105; both D extremes at 1.0E-11f give 1.0E-11f; and only one valid side gives that side times the multiplier. The tests should cover both the close and tick computations, and for the incremental update paths check that m_nDynamicSupportAndResistanceMax and Min still take the average into account when it is the largest or smallest value.